The navigation mediator no longer compiles against the current model classes. The route-update event type it imports has been replaced by a route summary class, and the generated voice string event no longer exposes `instruction`. The mediator should build again and keep speaking guidance as before.

Right now NavigationMediator imports model.route.RouteUpdatedEvent and reads event.instruction in onVoiceReceived. Both references break against the updated model. The route event is now RouteSummary, and GeneratedStringEvent carries the text as generatedString. I am aliasing RouteSummary as RouteUpdatedEvent in the import. That way every subscriber and usage in this class that names RouteUpdatedEvent keeps compiling, and I avoid renaming through the whole file. The alternative is a full rename. It is clearer, but it means more churn, and I can do it later. The alias only holds if RouteSummary has the members this class reads from the old event, so I still need to check those accesses.

In onVoiceReceived I switch to event.generatedString. The rest of the method, including the logged stream volume, stays as it is. I also need to check whether the EventBus posters now post RouteSummary instances, since @Subscribe dispatches by type. A test should post a GeneratedStringEvent and confirm that its generatedString reaches the voice pipeline unchanged. It should also post a RouteSummary and confirm that the route-update handler still fires.